SaveCountryConfigHash still logs through the old LogLevel-based Logger.log call and imports PreferenceEditorHelper from the prefs package. It should use the current category-and-tag logging API and the notification package's PreferenceEditorHelper, so that it builds and an empty country configuration hash is still reported under pepper configuration.

Today, when the hash has length zero, the lambda calls Logger.log with LogLevel.PEPPER_CONFIGURATION, the message, two nulls and a trailing 12. The meaning of that 12 is unclear. It then returns Unit.INSTANCE, so any stored hash stays. The current Logger takes a LogCategory, a tag, the message and a throwable. LogCategory has only LEGACY_KT, LEGACY_JAVA and ANALYTICS, so I add PEPPER_CONFIGURATION to keep the log in its own category rather than folding it into a legacy one. I use "SaveCountryConfigHash" as the tag and null for the throwable. The helper import moves to notification.PreferenceEditorHelper.

That helper has only apply(), so I give it a putString that returns itself. The write in the else branch probably relies on it, but I still need to check that branch against the helper's API, and likewise any use of PepperContext.seed or IdProvider.derive. A test should pin down that an empty hash produces one log with the new category and tag and writes nothing. It should also check that a non-empty hash still goes through the editor.